The ride tests only cover solo rides. Nothing checks that a ride in channel mode shows the other riders on the same channel, and multiplayer is what that mode exists for. A regression there would go unnoticed: either the other rider's figure missing from the route view, or the riders list coming out wrong. I want a test that starts a channel ride while another rider is already on that channel, partway along the same route. It should confirm that the rider appears as a figure, and that the riders list shows the header row, that rider by nickname, and our own user.

Today the ride tests in RideTest drive only the default training mode. The shared helper startRide() in RideTestBase walks from the homepage to route 1001 and confirms the training-mode dialog with its positive button. That gives a solo ride, so the channel path never runs. To reach it, the helper needs a variant that takes a channel. When the channel is not null, it picks the second item in the modes list, confirms, fills in channelNumber in the dialog that follows, and confirms again. The existing no-argument startRide() should simply delegate with null, so the current tests keep their behaviour.

For the other rider I'd rather use the real server endpoint than stub the multiplayer logic. A plain request to the test server's updateUserLocation, with openId "other", nickname "Lin", trackId 1001, channel 66, a distance of 40 and a speed, puts a rider on the channel before we join. Then the app's own location update and response handling gets exercised. I connect the fitness machine, launch, start the ride on "66", and ride through the count-down plus three seconds. The comment notes the location update happens at 3 s, so the app has posted and read back the channel's riders by then.

There are two assertions. First, I wait until playerImageLayout has exactly one child and that child is a PlayerGifView. Exactly one pins that our own rider does not get a figure there, only the other one. Second, I read the txtNickName of each row in recyclerview_multiPlayer and expect three entries in order: the header string R.string.nickname, "Lin", and the user's nickname from SaveSharedPreference. This checks both the content and that we appear after the other rider, who is ahead at 40 m. The order presumably follows distance, though that is worth confirming against the list code. Since the list is read right after the figure appears, I should probably also confirm the adapter has laid out all rows by then.